The strong and weak contact lists never display their loading footer, even though the code tries to show or hide it through `showFooterView` and `WshowFooterView`. The footer should be visible under each list when more contacts are loading, so users know more are coming.

At present `mlistViewStrong` and `mlistViewWeak` each get a `ContactsListAdapter` and have the vertical scroll bar turned off. Right after that, `showFooterView(FooterView.HIDE_ALL)` or `WshowFooterView(FooterView.HIDE_ALL)` runs. Those helpers probably work on `mFooterViewLoading` and `wFooterViewLoading`, but neither view is ever attached to its ListView. So whatever state they switch to, nothing shows up in the list. The fix is to call `addFooterView` with each footer on its matching list.

The call has to come before `setAdapter`. On older Android versions, adding a footer after the adapter is set fails or gets ignored, so doing it afterwards is not an option. Keeping the footers in the list and letting the existing helpers toggle them is better than inflating them somewhere else. The list wraps its adapter in a header/footer adapter when `setAdapter` is called after the footer is added. Any code that counts items or handles click positions may now see one extra position, so the item click handlers still need a look. A test should check that each list has exactly one footer, that it appears when loading, and that tapping the last real contact still opens the correct entry.